Comments and local variable names across the draft code still call a `DraftPick` a "projection" ("proj"). This is left over from older terminology. Readers of TeamListFragment, the button listeners, LeagueRank and DraftManager are misled into thinking a separate projection concept exists. Everything that refers to a draft pick should use the word "pick" consistently. Behaviour must not change.

In TeamListFragment's onListItemClick, the auction branch and the team-picks branch are commented as getting "team for projection", creating a "new projection", checking that the team has no player "at that projection", and loading "team's projections from DB". The objects involved are all `DraftPick` instances, from `DraftManager.getNextPickForTeam` and `DraftManager.getTeamPicks`. The word is stale and suggests a different domain object. The auction comment also says "set points", while the dialog sets an auction value, so I'm rewording it to "set value editText > manager saves pick". This file only needs comment edits. The identifiers here (selectedTeam, newPick, simulatedPick, teamPicks) are already named correctly.

The same rename has to happen in the other places that still say "proj" or "projection". These are the draft, my-team and other button listeners, LeagueRank's constructor parameter and its doc comment, and DraftManager's generateDraftPicks and pickFromCursor plus one comment. In getPickByPlayer, the local called `rank` is really a pick, so I'm renaming it too. I'm keeping this to local names and comments rather than touching the public API or the DB schema. That keeps the change purely cosmetic and avoids breaking callers. There is no behaviour to test, so the check is that the project still compiles and the existing draft flows behave as before.